The quiz activities and clearPrefs call getSharedPreferences with a bare 0 as the mode. A comment is needed to explain that the 0 means private mode. The calls should name the mode directly, so it is obvious that each preference file is private to the app.

Right now clearPrefs opens four preference files, "PREFS", "PRES_LIST", "flag" and "scorez", with a literal 0 as the mode. It clears each one and applies the change. The comment above it exists partly to say that mode 0 is MODE_PRIVATE. Light and Day repeat the same pattern in their reset paths. Their files are "PREFS", "PRES_LIST" and "SCORE", and Day also clears "scorez" and "flag". The fix is to pass MODE_PRIVATE instead of 0 everywhere. The constant has the same value, so the files, the keys and the behaviour stay the same. Only the intent becomes clear.

Once the constant is named, I trim the comment to the part still worth keeping. That part says apply writes asynchronously, so a quiz opened right away already sees the cleared values in memory. I change every call in Light and Day as well, so no bare 0 is left. Other activities that open preferences probably need a look too. A test only needs to check that reset still leaves these files empty.